The profile screen's phone and password rows have no tests behind them. Tapping either should show a warning dialog that explains what comes next ("Укажите новый номер телефона" for the phone, "После смены пароля потребуется войти заново" for the password). Continuing should end the session and open the sign-in screen directly at the matching step: the phone change for the phone row, and the password reset by phone for the password row. This flow logs the user out, so a silent regression could strand them at a generic sign-in. Tests should pin the whole path from start to finish.

The test class already has a case that signs out and then checks that the next started activity is `AuthAct` and that `/api/notificationList` answers 401, which shows the backend session is gone. It also has helpers I can reuse: `openMore`, `current`, `texts`, `awaitTrue`, and a `shown(act)` that returns the visible text. What it lacks is any coverage of the two profile rows, `R.id.profile_phone` and `R.id.profile_password`. These rows probably end the session on purpose, so that the change of phone or password happens in the auth flow and not inside a signed-in screen. Since only this test file changes, the app behaviour is assumed to exist already. My job is to lock it down.

The two rows follow the same path with three differences: which dialog class appears, what its text says, and which auth fragment opens at the end. So I'll write one private helper that takes the row id, the expected dialog class and the expected text. It opens More, taps `R.id.etc_name`, and waits for `ProfileFrg` to be current and resumed. Then it taps the row, waits for the fragment tagged "dialog" to be an instance of the expected class, and checks the dialog's decor view text. Next it presses `R.id.complete_continue` and waits until a started activity is pending and the notification list returns 401. Last, it builds `AuthAct` from that started intent and returns it. Each test then only asserts which screen the auth activity lands on.

Building the `AuthAct` from the real intent with `Robolectric.buildActivity(..., getNextStartedActivity()).setup()` matters more than just checking the component name. The intent's extras are probably what tells the sign-in screen which change to open. A fresh `AuthAct` would only show the default login, so the test would prove nothing about routing. Checking only the class name, as the existing logout test does, is also too weak for the same reason.

For the landing check, I need an `AuthAct` variant of `shown` that looks for a fragment of the given class that is also resumed. A fragment sitting in the back stack shouldn't count. I also require `R.id.phone` to exist in the activity, so the step is actually usable and not just attached. For the phone row the target is `PhoneChangeFrgOld`, the step that asks for the old phone. For the password row it is `PasswChangeFrgPhone`. Both start by asking for a phone number, which is why the same view check applies to both.

There are some timing details. The dialog is shown asynchronously, and the logout involves a network round trip. So every wait uses `awaitTrue` and never a single check. I also peek for the next started activity before consuming it, so the wait doesn't eat the intent. Getting the dialog through `DialogFragment.getDialog()` and reading its window's decor view is how I reach text that isn't in the activity's own view tree.

The tests should pin four things: the right warning class is shown with its explanatory text; continuing ends the backend session (401); the sign-in activity is started; and that activity opens at the correct change step with the phone field present. The imports for the two dialogs and the two auth fragments are the only other additions.